The cold-configuration validator rejects valid configurations. It throws when the Application, Listener or Library sections are present, when it should throw only when they are missing. A correctly loaded configuration fails validation. The loader test should also confirm that its cold configuration passes validation. Separately, an unparseable max file size setting should fall back to the default in every error path.

In ECValidation, the checks for the Application, Listener and Library sections are inverted. Each one throws ECValidationException when configurations.containsKey returns true, so every real configuration that has these sections fails. The HomeDirectory checks just before them use the correct "missing or empty" logic, so I negate the three containsKey conditions to match. Reordering or restructuring the chain isn't needed. In ConfigLoader, the MessageParserException branch logs a warning but never sets maxFileSize, unlike the branch above it. I set it to "10GB" there too.

In ConfigLoaderTest I pass CONF.getColdConfiguration() to ECValidation.validate, copied into a HashMap<String, Map<String, String>>, and assert that it returns true. The test already checks the Application group, so the loaded config probably contains the required sections. That makes it a good regression guard against the inversion. The copy into a HashMap is probably there to fit the validate parameter type, but I still need to confirm that signature.